Several dialog and click listeners read a constant from TvMainActivity into local variables that are never used. In DialogDismissListener this is the only reason the class imports TvMainActivity. These dead reads make the callbacks harder to follow. Remove them, and keep every callback behaving exactly as it does now.

In DialogDismissListener, onShow switches on mode. Both case 0 and the default branch first assign TvMainActivity.DEFAULT_CODE to an unused local and then call dismiss() on the stored dialog. The local does nothing. Those two reads are the only use of TvMainActivity in the file, so the import exists just for them. Deleting both locals and the import leaves each branch as a plain dismiss() and return. I keep the switch in place and do not collapse it into one call. Both arms now match, but I'd rather keep this edit mechanical.

The same unused pattern shows up in TimeSettingListener, LicenseClickListener, ActivityClickListener, ActionClickListener, PickerConfirmListener, TvMainActionRunner and TaskResultHandler, sometimes with MainActivity.DEFAULT_LAYOUT_FLAG. I clean those the same way and drop any import that ends up unused. One thing needs a check. If DEFAULT_CODE is not a compile-time constant, reading it could trigger class initialization of TvMainActivity, and dropping the read would change when that happens. I still need to look at how it is declared. For a test, showing the dialog with either mode should still dismiss the target dialog.